The view-binding classes for several activities, including the warehouse receipt detail screen, carry hand-written explanatory comments. Nothing else in these classes is annotated that way, and the comments only restate what the binding calls already make plain. Remove them so these classes read like the rest of the binding code and carry no extra notes to keep in step with edits.

WarehouseReceiptDetailActivity_ViewBinding has three comments. One on the single-argument constructor says lookups go through the window's decor view. One above the findRequiredViewAsType calls says a missing or mistyped view throws and that the quoted field name appears in the error. One in unbind() says a second call throws. The code already shows each of these: the getWindow().getDecorView() delegation, the "field '…'" strings, and the IllegalStateException("Bindings already cleared."). The same kind of notes sit in StockFlowActivity, OutboundOrderDetailActivity and AddWarehouseActivity, so I am removing them from all of those binding classes together.

Behavior must not change. Every lookup, cast, listener registration, null-out and exception message stays exactly as it is, and only comment lines go. I will not reformat or reorder anything else in these classes. No test is needed for this. A compile, plus a quick bind and unbind of each affected activity, is enough to confirm nothing moved.